The todo edit dialog is written against short, unclear member names instead of the AndroidX fragment API. It extends a class imported as b.j.b.l, overrides a method named y0 to build its dialog, reads arguments through a field p, and calls g(), k0() and D() for the activity and for strings. Nobody can tell what these mean without digging, and they tie the screen to internals that may not survive a library update. The dialog should be expressed through the documented DialogFragment lifecycle and accessors, with the same behaviour: same arguments, layout, category spinner, due-date text and Save handling.

Right now TodoEditDialog extends l from b.j.b and overrides y0(Bundle) as its dialog factory. Inside it reads the argument bundle from a bare field p to get "todo_id". It passes g() to the view-model lookup, to CategoryAdapter and to AlertDialog.Builder. It inflates dialog_todo through k0().getLayoutInflater(). The static helper that fills the due-date TextView calls dialog.D(R.string.no_due_date) when the checkbox is unchecked. Each of these names probably maps to a standard fragment member: the base class, onCreateDialog, the arguments bundle, the hosting activity, a non-null activity and getString. But nothing in the names says so, and an override with a name like y0 no longer compiles if the base class drops that exact method.

I will make the class extend androidx.fragment.app.DialogFragment and override onCreateDialog. The short names become getArguments(), getActivity(), requireActivity() and getString(). I keep k0() as requireActivity() rather than folding it into getActivity(), because the inflater call needs a non-null activity. requireActivity fails loudly if the fragment is detached, which is the honest behaviour there. onCreateDialog only runs while attached, so in practice getActivity() returns the host. The b.g.b.f.O(...).a(TodoViewModel.class) lookup is its own unclear call, and I leave it as it is. This task is about the fragment surface, and changing how the view model is obtained would widen the change. The same goes for the loaded todo, the one-time copy of viewModel.categories and the date formatting: their logic stays untouched.

The dialog.getString call in the static helper needs the fragment to be attached. That is already implied by the current D() call, and the helper runs from listeners on a dialog that is showing. The null check on args stays, so a dialog created without arguments keeps the default todoId.

This goes together with the same cleanup in TodoListFragment. There, H, N, Q, K, e0 and S become onActivityCreated, onCreate, onCreateView, onAttach, onViewCreated and onDetach. The bare M = true assignments become real super calls. Any callers that construct or show the dialog also need a look, so they use the AndroidX fragment manager. A test should open the dialog with a "todo_id" argument and check that it binds to that todo. It should check that the spinner lists the current categories and that the title reads edit_task. It should also check that unchecking the date box shows the no_due_date string while checking it shows the formatted picker date.